Every time the app starts, it asks the push service for a registration id again, even when the device already has one and the server already holds it. Once a device is registered, later starts should leave the push service alone and not repeat the request.

The push test already checks the first registration. It reads the device record back and expects the regid and a devicetype of "1". What the app does on a later start is never checked. Probably the launch path starts the registration service with no condition, so a device that is already registered keeps asking again. Each start then repeats the round trip and may re-send the same id to the server. The fix belongs in the startup code. Before it starts the service, it should look for the stored id and skip the start when one is there. I will still need to confirm where the id is kept. The other option is to start the service anyway and have it return early. That still starts a service on every launch, so I prefer to decide before starting.

One edge case matters. A fresh install, or an id that was never saved, must still lead to registration, so the first-run path stays as it is. For the test, I extend the existing registration case. After the record is verified, it calls Host.launch() again and asserts that shadowOf(Host.app()).getNextStartedService() is null. The shadow's queue of started services has to be empty at that point, so the first registration's service must already have been consumed earlier in the test.